The record screen's calendar setup sets the visibility of its two switch panels with the raw integers 0 and 4. It needs a comment to explain what those numbers mean. The setup should read clearly on its own, with the same on-screen behaviour: the past-day panel shown and the future panel hidden.

In RecordFragment's setup, right after the calendar listeners are attached, mll_switchView_beforeToday gets setVisibility(0) and mll_switchView_future gets setVisibility(4). A comment explains that these are View.VISIBLE and View.INVISIBLE. It also says the past-day panel shows first because today is selected at start. The numbers are correct, but they depend on the reader trusting the comment. If someone edits one value, nothing ties it back to the named state.

The fix is to pass View.VISIBLE and View.INVISIBLE directly. The comment can then shrink to the part that still earns its place: why the past-day panel comes first. INVISIBLE stays, not GONE, so the future panel keeps its layout space, exactly as before. The call order stays the same, still before initReadSaveDate(). This fits the other files, where raw SDK numbers are being swapped for Build.VERSION_CODES constants. A test only needs to confirm that on start the before-today panel is visible and the future panel is invisible, not gone.